Tidy up the web-view setup in the file-opening activity. The method that prepares the Android WebView declares a local URL variable, seeds it with the raw path, and then overwrites it before it is ever read. It also spells out the fully qualified WebSettings class name on every constant, although the type is already in use under its short name. Nothing changes for users. The aim is a method that is easier to read, with no dead assignments, and that behaves exactly as before.

Right now initWebView declares downloadURL, assigns it path, and later reassigns it to the Office viewer address built from Uri.encode(path). Nothing reads the first value. The declaration can move down to the point where the real value is built. The URL that gets logged and passed to androidWebview.loadUrl stays exactly the same. The other option is to keep the early declaration and drop only its initializer, but then the variable would sit unused across the whole settings block, so declaring it where it is built is cleaner.

The settings calls write android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK, MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT in full, even though the local webSettings is already declared with the short WebSettings type. That short name probably resolves to android.webkit.WebSettings, because it holds androidWebview.getSettings(). Still, the activity also has a tencentWebview, so I'll confirm the import is the android one and not the X5 one before I shorten these constants. That keeps the constant values from silently changing.

The cache-mode behaviour stays as it is. LOAD_DEFAULT is set after LOAD_CACHE_ELSE_NETWORK, so it remains the mode in effect, and the existing comment already says so. I won't restructure that here. Related cleanups elsewhere remove other unused locals and an unused import, so this fits the same sweep. No new tests are needed. If there is one, it should check that the URL handed to loadUrl is the viewer prefix followed by the encoded path, and that the cache mode ends up as LOAD_DEFAULT.